Pull-to-refresh, or any other refresh, on the broadcast items list does not reload the data, and the list can stop working after a refresh. Refreshing should fetch fresh items while keeping whichever program filter and date the user has currently applied, so the list stays current without resetting the chosen filters.

Right now each value posted to pagingSourceLiveData triggers switchMap to build a Pager whose pagingSourceFactory returns that same captured source every time. Paging calls the factory again on every refresh or invalidation and expects a fresh PagingSource, because an invalidated one cannot be reused. Handing back the old instance is why refresh fails. I will have the factory construct a new BroadcastItemsPagingSource on each call, reading the filters from a field that the filter-applying method sets to Pair(programFilter, date) just before it posts.

I could create the new source from the posted one's own filter values, but the source probably does not expose them. A separate field is simpler. The posted source then only serves as a trigger for a new Pager. I keep that structure instead of reworking the LiveData type. Because postValue may coalesce several posts, the factory reading the latest field value matches that "last one wins" behaviour. The field may be written off the main thread, so visibility probably needs a look. A test should verify that each refresh yields a new source instance carrying the most recently applied filters.